The roaming-history model builds its RxJava chain through imports and operators whose names are unclear: `rx.g_2`, `rx.c.Action1`, `.a(...)`, `.r(...)`, `.b(...)`. This pattern runs through several model classes. The code is hard to read and review. It also probably does not resolve against the RxJava 1 API the project depends on. The roaming message fetch should read as ordinary RxJava 1 and keep the same behaviour: load on a background thread, deliver on the main thread, and notify the listener.

The chain in the roaming request has five steps. It starts from a Callable that builds a `RoamHolder`. It passes that holder through two `Func1` transformations: the first adjusts it when `startWithRoam` is set, and the second logs the request and produces a `List<ChatBean>`. It then applies `RxSchedulers.io2Main()` and subscribes with an `Action1` that calls `listener.onResponse`. The steps make sense, but they are spelled `g_2.a`, `.r`, `.a` and `.b`, and the types come from `rx.c`. Reading each call means guessing which operator is meant.

From usage, `g_2` is `Observable`, `.a(Callable)` is `fromCallable`, and `.r(Func1)` is `map`. The `.a` that takes a transformer from `RxSchedulers` is `compose`, and the terminal `.b` with `Action1` callbacks is `subscribe`. The packages become `rx.functions` and `rx`. I am only renaming calls, not redesigning the chain. The same mapping applies in the sibling models and fragments (`ChatModel`, `CompactModel`, `ChatSearchModel`, `SearchFileMessagesFragment`), so they have to change alongside for consistency. One caution: the same single letter does not always mean the same operator. `.a` is `fromCallable` on the class but `compose` on an instance, and elsewhere `.g` turns out to be `subscribe`. Each call needs to be read by its argument types, not swapped by letter.

Behaviour should stay the same, including scheduling through `io2Main()`. I still need to check that `RxSchedulers` returns an `Observable.Transformer` so that `compose` compiles. A test should confirm that `listener.onResponse` receives the mapped list on the main thread. It should also confirm that an exception from the Callable reaches the error callback, if this subscription has one.